The idle wait in ScreenHost treats the app as quiet once no AsyncTask is active. It ignores IntentService workers that are still busy, so screens get captured or checked before those services finish their work. The wait should also cover running IntentService threads, so results stay stable.

Right now the loop in ScreenHost counts consecutive quiet polls, sleeping 30 ms between them. It resets the count to zero only when the AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports a nonzero getActiveCount. The comment already says the services' worker threads may still be at work, but nothing checks them. An IntentService runs onHandleIntent on its own HandlerThread, which is probably named "IntentService[" plus the service name, so that work never shows up in the executor's count.

IntentService gives no public handle to its thread, so I scan Thread.getAllStackTraces().keySet() and flag any thread whose name has that prefix and whose state is RUNNABLE. An idle IntentService thread sits parked in its Looper, probably WAITING, so it won't block quiet forever. A worker blocked on a lock won't count as working, which I accept. A test should start an IntentService that spins briefly and check that the wait does not end while it runs.